The typed equality check on Monomer is a long chain of paired null tests followed by a second cascade of value comparisons. It is hard to read, hard to extend when a field is added, and easy to get subtly wrong. I want it rewritten as a short, readable expression with exactly the same results as today. The Javadoc should also describe the behaviour plainly: the names and comment are equal when both are null or both hold equal text. Any caller relying on the current semantics must see no difference.

Today `equals(Monomer b)` first rejects on `super.equals`, on a differing `polymerID`, on any field where exactly one side is null for `fullName`, `shortName`, `charCode` or `comment`, and on unequal `atomsBonded` or `pseudoAtoms` maps. Only then does it compare the text of each of the four strings when they are non-null. Taken together, each string field is equal exactly when both are null or both are equal by `equals`. That is precisely the null-tolerant comparison that `java.util.Objects.equals` provides, so the two-stage structure is pure noise.

I'll collapse the method into one short-circuiting conjunction. It keeps `super.equals(b)` first and then `polymerID`, uses `Objects.equals` for the four strings, and ends with the two map comparisons. The only ordering change is that the string contents are now checked before the maps rather than after. Since these are side-effect-free equality checks, the boolean result is unchanged. A null `b` behaves as before, because `super.equals(b)` is still evaluated first and the rest short-circuits behind it. The HalfBond lists inside the maps are still compared through the maps' own `equals`, so equal bonds in the same order is still required, and the Javadoc keeps that note. I'll reword its first sentence to state the both-null-or-equal rule instead of the old field-by-field null matching. The import for `Objects` goes in alongside the other `java.util` imports.

Tests should cover each string field in several cases: both null (equal), one null (unequal), and differing text (unequal). They should also cover a differing `polymerID`, and HalfBond lists holding the same bonds in a different order, which must still compare unequal.